The server-interface data classes and enums, EUseStatusCode among them, annotate their JSON mappings through Gson's short alias `com.google.gson.a.c` with attributes `a`/`b`. That name is unclear, hard to read, and breaks against the regular Gson artifact. They should use Gson's public annotation API so that serialization stays the same and the code builds cleanly.

EUseStatusCode maps the server codes DP21001 through DP21007 onto enum constants by tagging each one with `@c(a="...")`, imported from `com.google.gson.a.c`. The meaning of that name is unclear. It does not match the annotation package in the standard Gson library, so anyone reading or building against normal Gson cannot tell what it is. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the same code string. USE_STATUS_NONE stays unannotated, so it keeps Gson's default name-based handling. The constructor arguments and the codes themselves do not change, so the wire format should stay identical.

The other option would be to keep a local shim named `c`. That only hides the problem, so I'm switching every user to the real annotation together. That covers the sibling enums and the classes whose `b={...}` arrays become `alternate = {...}`, such as CommonDetailInfo and CommonInputListInfo. Any remaining imports of `com.google.gson.a.c` elsewhere still need a look. A test should deserialize each DP2100x string into its constant and serialize each constant back to the same string.